When a click handler in this listener runs before one of its late-set fields exists, the failure is hard to read. The fields include mBinding, _reportChapterType, _issueType, mStateHelper, loadMoreListener, mLoadingDialog and selectedListener. Today the guard calls an unclear helper, `d0_2.y`, with the field name and then `throw null`. It is not obvious what that helper does or what a crash report will say. The wanted behaviour: an uninitialized field fails with the standard Kotlin "lateinit property not initialized" error that names the field. Crash reports then point straight at the missing setup, the same way in every click listener.

Every branch in `onClick` that dereferences a lateinit-style field first checks it for null. When the field is null, the branch calls `d0_2.y("<fieldName>")` followed by `throw null`. This happens for the binding checks around the report-chapter and issue-type paths, for `mStateHelper` in the reload cases, for `loadMoreListener`, for the two `mLoadingDialog` checks before the Google sign-in, and for `selectedListener` in the notification toggle. The live branches are not the concern: they invoke the type and content listeners, call `prepare()`, `forceReloadData()` or `refresh()`, and sign in.

The trouble is the failing branches. The name `d0_2` is unclear, and it sits in a `kotlinx.coroutines` package, which has nothing to do with property initialization. From the call site I cannot tell whether it throws or only prepares something before `throw null`. Comments elsewhere in the project describe the result as a plain NullPointerException, which would carry no field name. What these guards mean is "lateinit property X was read before it was set". Kotlin already has a dedicated entry point for that: `Intrinsics.throwUninitializedPropertyAccessException(name)`. It throws `UninitializedPropertyAccessException` with a message naming the property.

I will swap each `d0_2.y(...)` call for that `Intrinsics` call and keep the same string argument, so every message still names the same field. I will leave the trailing `throw null` in place. It becomes unreachable, but it keeps the branch visibly terminal and matches how the sibling listeners are written. The alternative the code suggests would be to keep the helper and learn what it does. That still leaves an unclear dependency in a coroutines package, so I prefer the standard, self-describing call. The same substitution is needed in the other click listeners that share the pattern. For example, the state-helper, load-more, binding, loading-dialog, analytics and logger guards appear in several sibling classes. Where a file imports `kotlinx.coroutines.d0_2` only for this, the import can go. For this file I still need to check that `kotlin.jvm.internal.Intrinsics` is imported and whether the `d0_2` import becomes unused.

On edge cases, the sign-in path checks `mLoadingDialog` twice with the same name, and both branches get the same replacement. Nothing changes on the initialized paths. Only the exception type and message on the failing paths change. The older comments in sibling files that say `throw null` raises a NullPointerException will probably be stale afterwards and should get a look.

A test should build the listener for a case such as the state-helper reload while leaving `mStateHelper` unset. It should assert that clicking raises `UninitializedPropertyAccessException`, that the message contains "mStateHelper", and that `prepare()` or `forceReloadData()` is not called. A second test should set the field and confirm the reload still runs.